In the dispatch screen, the list item that shows the expected delivery time ("预计送达时间") is held in a field named after its visual style, itemWithDetailBelowWithChevron, not after what it shows. Next to itemCompany and the exceptDay value, this name makes it hard to tell which row is which or to find where the chosen day is shown. Please rename the field so its purpose is clear and it matches the exceptDay state it displays. Behaviour must not change: same label, styling, placeholder text, click handling and "N天" detail once a day is picked.

The activity keeps two QMUICommonListItemView fields for its group list, itemWithDetailBelowWithChevron and itemCompany. The first is built from groupListView.createItemView with the title "预计送达时间". It gets a vertical orientation, a chevron accessory, 14sp text in rgb(102,102,102) and the placeholder "请选择时间". It is then added to a new section with a click listener that opens a bottom sheet. When a day is chosen, the handler stores the tag in exceptDay and sets the item's detail text to the tag plus "天". The field name only repeats the demo-style description of how the row looks, so someone reading the day-picking handler cannot easily link it to the delivery-time row.

I'll rename it to itemExceptDay. That pairs it with exceptDay, the string it reflects, and follows the itemCompany pattern of naming a row by its content. I'm keeping the same type, nullability and `var` declaration, and leaving the trailing semicolon alone, so the rename is the only difference. A name like itemDeliveryTime would also work. Mirroring exceptDay, though, makes the relationship obvious where both appear together in the selection callback.

Every use has to move: the declaration, each styling call in the setup block, the addItemView call on the section, and the setDetailText in the selection handler. Kotlin will catch any missed reference at compile time inside this class. I still need to search the project for other references. The field is public by default, so another class could in theory touch it, and a layout or helper might mention the old name. Any match there must be updated too. Nothing else in the logic changes: exceptDay still starts empty, and the submit path's "请选择预计送达时间" toast is untouched.

This is a pure rename, so there is little new to test. A quick UI check is enough. The row should show "请选择时间" at start, open the bottom sheet on tap, and show the picked value with "天" afterwards. Submitting without a pick should still give the same toast.